Two spots in DetailPlanInfoFragment read less clearly than they should. The saved-prefs parsing keeps a throwaway JSON variable, and the cache lookup in fetchInfoFromDatabase stores its result under the vague name "object". I want both tidied so the intent is obvious to the next reader, with no change in behaviour.

When the fragment restores saved plan info, it parses the stored string into a JSONObject named obj. That variable is used only once, to pull out the nested object for planType. I'll chain the two calls so prefs comes straight from the parsed response. The try block still wraps it, so a malformed string or a missing planType key fails the same way as before. The optString reads that follow, and the comment about null fields reading back as an empty string, stay as they are.

In fetchInfoFromDatabase, the result of NoSqlDao's findSerializeData is held in a variable named object. That name says nothing and sits awkwardly beside the Object type. I'll rename it cachedDetail, which matches the comment about the model that onTaskCompleted caches. The null check, the cast to PlanDetailModel, the log lines and the fallback branch stay the same. Both spots are local to their methods, so nothing else needs to change. No new test is needed, but the existing behaviour around restoring prefs and loading from cache versus the API should keep passing.